Toast calls across the app still go through the `ToastUtils2` name in the `toast` package. The project should use `ToastUtils` everywhere, so this screen's payment-failure toasts and the other call sites share one consistent helper name and no stale references remain.

In `BossVipBuyRenewalActivity`, the payment result handler shows "支付参数不正确" for code 1 and "支付失败" for code 2. It does this through `ToastUtils2.showToast`, then clears `submittingLiveData`. The helper is being renamed to `ToastUtils` in the `toast` package. Every caller that imports `toast.ToastUtils2` has to move with it, or the build breaks. Those callers include view models, dialogs and activities across several modules, and `CommonUtils.showToast` also calls `.show(msg)` through the fully qualified name.

I'm doing a plain rename at each call site. I'm not routing everything through `CommonUtils.showToast`, because that would mix a naming cleanup with a change in indirection. The messages and the `postValue(false)` calls stay exactly as they are. The only thing that changes is the class name.

I still need to search the whole project for any leftover `ToastUtils2` references, including fully qualified ones like the one in `CommonUtils`. A compile of all modules is the real check. The payment failure paths should still show the same text and reset the submitting state.